Scripts that call methods on the delegating WebView client don't reach it. Asking for a wrapped client or calling a method on it by name should work like calls on any other object the bridge handles, so scripts can see and drive the clients behind it.

Right now `DelegatingWebViewClient` answers script calls through a `dispatch` method. For two known keys it returns the wrapped clients, one of them `primaryClient`. Any other name goes to a `ReflectiveCall` through `execute(requestContext.getScope())`, and failures are reported under that same scope. The bridge has since settled on a different contract. `MethodCallNode` hands a call to objects that answer for themselves through `invoke`, with the same parameters. `RequestContext` now uses `dispatch` for events and exposes `getTag()`, which returns the app id. `ReflectiveCall` runs through `run(tag)`. So this class no longer fits the contract, and it also calls members that have changed. I'm keeping the method body as it is and moving it onto that contract, not adding a bridging wrapper, because a second entry point would only drift again.

The interface this class implements probably has to declare `invoke` with the matching signature. That needs a look. Unknown names still go to a public no-argument method on the receiver, and the method still returns null for them. A test should check three things: the known keys return the wrapped clients through a method-call node, an unknown name runs the no-argument method, and an exception is logged under the app id tag without being rethrown.